Tidy up EtcServiceScopeActivity. In initDetailsView a local copy of `intent` needlessly shadows the activity's own property. The map-centering code names its coordinate `rYiku`, which is unclear. Both make the code harder to read. Behaviour must stay exactly the same.

In initDetailsView I declare `val intent = intent`, which only copies the Activity's `intent` property into a local of the same name and shadows it. Dropping the local changes nothing, because Kotlin resolves `intent` to the same property when it reads the "ETCBean" extra. The comment there still holds: the cast to ETCServiceBean fails if the extra is missing. I'm not changing that here.

In the map-centering method, `rYiku` is the LatLng built from `latitude` and `longitude` and passed to `MapStatus.Builder().target(...)`. The name doesn't say what it is, so I rename it to `center`, which matches its role as the camera target at zoom 18. Both edits are local to their methods and nothing else refers to these names, so no other code should need changes. A test would only need to confirm that the details screen still opens from a valid ETCBean extra and that the map still centers on the given coordinates.